Callers of the config manager's recording lead and lag time getters have to cast the results down to int before showing the minutes values in ManageActivity. These margins are small second counts, so the getters should give an int directly, making the casts unnecessary.

In updateRecordingInfo, the values from configManager.getRecordingLeadTimeInSeconds() and getRecordingLagTimeInSeconds() are each divided by 60 and cast with (int) to produce whole minutes for extTimeBeforeDescTextView and extTimeAfterDescTextView. The cast suggests the getters currently return a wider type, probably long, even though a recording margin in seconds easily fits in an int. Since the getters' return type is changing to int elsewhere, I drop the now-redundant casts here rather than keep noise that hides the real types. Integer division still truncates, so 150 seconds still shows as 2, matching the comment.

Other callers of these getters, and wherever the values are stored or parsed, still need a look so the types agree and nothing narrows silently. A test should pin down that, for example, 150 seconds displays as "2 minutes" and that whole-minute values are unchanged.